In the skill drill carousel, challenges listed after the last instructional segment are never attached to it, so that instructional shows no challenges. Lists attached to earlier instructionals can also come out wrong. Separately, the touch handler checks for the last item against the length of the input list rather than the items actually in the strip. Because of that, the end padding and snapping at the right edge can misfire. Both should behave correctly.

As I read the setup loop, when an instructional segment is reached and a challenge list is in progress, that list is attached to the previous instructional and a fresh list is started. The list only ever gets attached when a following instructional arrives, so challenges after the final instructional are collected and then dropped. Also, hasAChallengeListGoing is never cleared after attaching. A later instructional that has no challenges of its own would then be handed an empty list and marked hasAChallengeListAttached. I'll reset the flag when a list is attached. After the loop I'll attach whatever list is still pending to currentActiveInstructional. That is simpler than trying to look ahead inside the loop.

The release handler decides whether the scroll position is on the last element by comparing against itemsListSize-1. The wrapper's children don't necessarily match the input list one-to-one. The loop probably adds views only for some segments, or groups them, though I still need to confirm that. So I'll compare against mCarouselElementsWrapper.getChildCount()-1, which counts what is actually laid out. Other uses of itemsListSize in the handler deserve a look too. A test should host a carousel whose segments end with trailing challenges and check that the last instructional carries them. It should also drag to the final child, release, and assert that the right margin is applied and the strip snaps there.